In the browser screen, suggestions fail when text reaches the search inputs before the suggestion list has been set up. Restored text after recreation is the main case, and a fast typer may hit it too. Suggestions should appear for any input from the start.

In onViewCreated-style setup, BrowserFragment attaches SearchTextWatcher instances to input, inputOne and inputTwo right after the editor action listeners. Those watchers probably call back into the fragment to fill suggestionAdapter. When restored text fires a text change, the watcher can run before the suggestion RecyclerView has an adapter, and probably before suggestionAdapter is initialized. That either crashes on an uninitialized property or drops the suggestions. Where the adapter currently gets created still needs a look, and any later duplicate setup should go.

My fix is to build the MediaListAdapter with requireActivity() and the fragment. I attach it and a LinearLayoutManager to SuggestionRecyclerView, and I do all of this before any addTextChangedListener call. Guarding every watcher callback with a null or initialized check would hide the problem and still lose the first suggestions. Creating the adapter first fixes the ordering in one place. A test should recreate the fragment with text already in an input and check that no crash occurs and that suggestions fill the list.